The Compose content lambdas and callbacks in the app use their own functional interfaces, `functions.ComposeFunction2` and `functions.Action`, instead of Kotlin's standard function types. Because of this, they do not line up with Kotlin code that expects ordinary `Function0`/`Function2` values. The lambdas and callbacks should use the standard Kotlin function types everywhere, consistently.

Right now `ComposeCallWrapper` implements `functions.ComposeFunction2`. Its `LocationPermission` constructor takes a `functions.Action` argument. Variant 0 casts the stored argument back to `functions.Action` before calling `locationPermissionCard`. Kotlin-side classes like `ContentLambda` are declared against these same custom interfaces. So any Compose API or caller that works in plain `kotlin.jvm.functions.Function0`/`Function2` can't accept these objects without an adapter. My plan is to switch each type reference to the standard Kotlin interfaces rather than add bridging adapters. Adapters would just double the indirection, and the custom interfaces add nothing the standard ones lack.

This only works as a sweep across many files at once. `ConditionScreenLambda`, `TitledContent`, `MainActivityContent`, `ScreenContent`, `CheckAndRunSuspend`, `ComposableCall` and `LoadOfferingsCallback` need the same change. In `ContentLambda` the change is `Function2<Any?, Any?, Any?>` and a nullable `Function0<Any?>` callback. The casts of remembered values matter most. Whatever sits in the remember slot must really implement `Function0` now, or the cast fails at runtime. That probably means `LambdaAction` and `MainActivityAction` need checking. I also still need to check the `locationPermissionCard` and `regionLabel` signatures, and the other call sites. A test should build the wrapper from both constructors and invoke it through `Function2`. Variant 0 should hand the callback through as a `Function0`.